The passcode session handler still implements its own one-off passcode interface, and both passcode calls hand back an untyped `Any?`. Callers have to guess and cast the answer, and the error mapper cannot be given a missing result. The handler should fit the wallet's shared data-source contract, typed on the passcode error type. Checking and updating the passcode should return a typed wallet result, so screens can treat this handler like the wallet's other sources.

Today `PasscodeSessionHandler` implements `PasscodeManagementSessionHandler`. Its four methods work as follows:
- `getError` takes a non-null `String` and matches it case-insensitively against `PasscodeErrorCode` names. Unrecognised results become SystemError and then UncaughtError.
- `saveState` reads "grantCode" from the bundle and throws at once if it is missing.
- `userCheckPasscode` and `userUpdatePasscode` each require the grant through `requireNotNull`. They then return whatever `requestAccessToken` gives for the check or update coroutine, typed as `Any?`.

The untyped return is the real problem, because every caller has to cast. I am moving the class onto the generic `WalletDataSource<PasscodeErrorType>` contract instead of widening the old interface. That way the passcode screen can share the handling the other wallet sources use. In order, the methods become `loadCached`, `restoreState`, `fetchRemote` and `loadRemote`, and the remote calls are typed as `Result<WalletResponse>`, which needs the SDK `Result` import.

The bodies do not change. That includes the bundle check, the `requireNotNull` guards and the coroutine each call builds. I still need to confirm that `requestAccessToken` really yields `Result<WalletResponse>` for these coroutines.

`loadCached` now accepts a nullable string. A null never equals any enum name, so it should take the same fallback path as an unknown code. Every caller of the old names and of the old interface needs updating, and the old interface may then become unused.

Tests should pin down several things:
- a null or unknown error string maps to the fallback error;
- matching ignores case;
- `restoreState` throws on a bundle without "grantCode";
- both remote calls throw before any state is restored;
- after restore, both remote calls pass the grant to their coroutine and return its result.